Two Texture subclasses mirror a car drawn facing left. Each one does it by reaching into the base class's scratch matrix and repeating the same multiply-then-copy code. The scratch buffer should stay an internal detail of Texture. Subclasses need one shared way to post-multiply the result matrix, so they stop duplicating the step and stop depending on the buffer.

Right now tempMatrix is protected. CarTexture and the texture class inside MainView both call Matrix.multiplyMM(tempMatrix, 0, resultMatrix, 0, reflectionMatrix, 0) and then copy 16 floats back into resultMatrix. They need the scratch because multiplyMM must not write into one of its own operands. This exposes an implementation detail. Worse, any subclass could break it by leaving state in tempMatrix or by reusing it while a base-class computation is in progress. I'll make tempMatrix private. Texture will get a protected helper that multiplies an rhs matrix onto resultMatrix from the right, using the scratch and copying the product back. Keeping right multiplication means the reflection still acts on vertices before every other transform, as the CarTexture comment expects.

Both callers then become a single call under their direction == LEFT checks. Their android.opengl.Matrix imports become unused and go away. A test should check that a left-facing car is still mirrored and that a right-facing car is unchanged.